Turning a GPS log record into JSON works, but turning that JSON back into a record does not. The JSON parsing path for GPSLogData should rebuild a record whose values match the original, including coordinates and the registration time string, so logs can be stored or passed along as JSON.

GPSLogData has only constructors that take data. The doc comments describe two that set _Seq from a given Seq, one of which passes its date strings through Util.ConvUtil.ConvDateTime before a common initialiser runs. Jackson, which the JSON parsing path probably uses, needs a no-argument creator or an annotated constructor. Without one it cannot build the object and throws before it gets to the public fields. I could mark an existing constructor with @JsonCreator and map its parameters, but that would re-run the date conversion and initialiser on values that were already converted when serialised. A bare constructor that lets Jackson fill the public fields directly from the JSON keys is simpler. I make it private so app code cannot create a half-built record, since Jackson can still reach private constructors.

With this constructor, _Seq stays at its default of -1 unless the JSON carries it. The comment on _Seq then needs to say "data constructors" so it is still true. I still need to check how the Date field _UpdateDate serialises. The test should convert a pending record to JSON and back, then assert that Latitude and RegDateTimeStr match the original.